Two rendering problems need fixing. A wild spider in the world should render with the normal spider skin and must not break the frame when it sits next to the chicken and bat mobs. Today the spider shape's renderer is meant to draw players only. Separately, a player in the pig shape should not get the saddle overlay pass that a real saddled pig gets, since a shape-shifted player is never saddled.

The spider shape's renderer is registered with no entity class, next to the bat, chicken and squid renderers. The comment there says those renderers cast every entity to a player, so they are only for drawing players. The spider renderer is now being registered against EntitySpider like the sheep, skeleton and wolf renderers. That means real spider mobs will go through it, and I need a test showing that this holds up. The existing test spawns a chicken and a bat at 2.5, 64, 2.5 and checks that updateCameraAndRender does not throw. I'm adding a spider to that list, keeping its renderer from RenderManager.getEntityRenderObject wrapped in a Probe, and after the frame checking that the recorded texture is textures/entity/spider/spider.png. If it throws, or picks a player skin, the mob path is still wrong.

For the pig, the renderer in ShapeShifter.shapeRenderers under ShapeTypes.Pig holds a renderPassModel, which is the saddle model. To see whether that pass runs, I swap in an anonymous ModelPig whose render only counts calls. Then I switch the player to the pig shape with setCurrentShapeAsInt, render one frame, and put the original model back before asserting. That way a failing assertion does not leave the counting model in place for later tests.

The test expects zero calls. The guard that skips the saddle pass for a player probably lives in the pig renderer, and I still need to check exactly how it decides. The count has to stay at zero however the player's data watcher values happen to be set.